The design system module reports experimental Material 3 API warnings, or fails to compile under stricter settings, wherever composables such as FileSelectionSheet use ModalBottomSheet. The experimental usage should be acknowledged explicitly so the module builds cleanly and the opt-in is visible to readers.

FileSelectionSheet wraps ModalBottomSheet, which Material 3 still marks as experimental. Without an opt-in, the compiler flags every such call site. Depending on how warnings are configured, that is either noise or a build failure. TemperCheckbox has the same problem through LocalMinimumInteractiveComponentEnforcement, and other composables in the module probably need the same treatment.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on each affected function and importing ExperimentalMaterial3Api from androidx.compose.material3. A module-wide compiler flag would silence everything at once, but it would also hide future experimental usage. Per-function opt-in keeps the scope narrow and visible. I'm not propagating the requirement with a marker annotation either, because callers of these design system components shouldn't have to opt in themselves. Behaviour is unchanged, so there is no test to add. The check is that the module compiles without experimental-API warnings.